The manifest hashing code in the Persephone gRPC manifest config fetcher builds its lower-case base16 encoder through opaque types like `ken` and `ken.g`, so nobody can tell what encoding is being produced. It should use Guava's real encoding API, so the code reads clearly and stays tied to a maintained library type.

In the block that sets up a lower-case base16 encoding, the base encoding is currently declared as `ken` and taken from `ken.g`. It is then cast to `kem` to reach a cached lower-case variant through `.d`, and if that is null, the code rebuilds it from the alphabet. The comment says this is a lower-case base16 encoding, so I'll declare `base16` as `BaseEncoding`, get it from `BaseEncoding.base16()`, give `lowerCaseEncoding` the type `BaseEncoding?`, and add the import. I'm keeping the cast to `kem` and the field reads (`d`, `b`) as they are. That cast only works if the object returned by `base16()` really is a `kem`, and I still need to check that. Later, the cleaner route is to call `BaseEncoding.base16().lowerCase()` directly and drop the manual cache-and-rebuild path. That is a bigger step, and I'm leaving it for separate work.

A test should confirm that the manifest digest encodes as the same lower-case hex string as before. It should also confirm that the null-cache branch produces the same result as the cached path.